Tapping the save button on the ticket details screen is supposed to write a snapshot of the ticket card to the photo album. Today the card is captured from a background thread, which is not a valid place to touch or draw a view. The saved image can be wrong, or the capture can fail. The snapshot should be taken reliably from the card as it is currently displayed, and saving should still not block the UI.

In saveToAlbum, a new Thread sends message 1 to the handler. It then creates an ARGB_8888 bitmap sized from mTicketGroup's measured width and height, draws mTicketGroup into a Canvas, and passes the result to CommonUtils.saveBitmapToAlbum. Drawing a view belongs on the UI thread. Doing it from a worker thread reads view state while the main thread may be changing it, which is the cause of the problem. The file write is the slow part, so that is the only work that needs to leave the main thread.

I'll move the bitmap creation and the mTicketGroup.draw call ahead of starting the thread. The bitmap becomes a final local so the Runnable can capture it, and the worker does only the save and the handler messages. I'm not making the whole thing synchronous, because that would put disk I/O on the UI thread. The existing caveat still applies: a measured width or height of 0 makes createBitmap throw. That exception now surfaces on the main thread instead of the worker, so the card must already be laid out when the button is tapped. The leading comment should now say that drawing happens on the main thread. A test should confirm that draw runs on the main thread and that the saved image matches the visible card.